The Donations activity is hard to follow because its fragment type names and listener-setter names do not say what they do. The detail screen is typed as FoodBankFragment, but it is really the payment step. The same setter name, setListener, is used for different kinds of listener. The activity should use the clearer names its fragments now expose. The swap-in-one-frame behaviour must stay exactly as it is, and the activity must still compile against the renamed fragments.

Right now Donations builds five fragments once in onCreate. It sets itself as the listener on each one and swaps them in one frame. It implements DonationsFragment.Listener, FoodBankFragment.Callback2, the two DonationListener interfaces and DonationFragment.DonationRefreshListener. The detail fragment is typed FoodBankFragment and wired with setListener. The service fragment, a DonationFragment, is wired with setListener too. The fragment classes are being renamed across the app, the way AdministrativeServices is moving to ServiceMenuFragment and ServicePaymentFragment. So this activity has to follow: the detail step becomes PaymentFragment, and its callback setter is setCallback.

DonationFragment's refresh interface is DonationRefreshListener, and a static getRefreshListener accessor reads a refreshListener field. So its setter is probably setRefreshListener, and I'll call that. I'm not renaming the fields themselves (detailFragment, serviceFragment and the rest) even though they're misleading. Renaming them would touch every callback body for no gain in behaviour, and AdministrativeServices takes the same approach of documenting the mismatch instead. The categoryFragment, summaryFragment and confirmFragment wiring stays on setListener.

What I still need to check: PaymentFragment must still declare a nested Callback2 with the same method signatures that Donations already overrides, or the implements clause breaks. setCallback and setRefreshListener must exist with parameter types Donations satisfies. No other class should still refer to FoodBankFragment. A test should open Donations, drive each callback, and assert that the frame shows the expected fragment instance, especially that the payment step still calls back into the activity after the rename.